The path-entry pages decide whether to append the relative-path note with different checks (multi-platform, installer mode, compiler-variable support), so hints and behaviour disagree between pages. The archive page's hint should follow the same single application condition as the others.

Today the archive page builds its hint by appending NOTE_TEXT only when MelmeDorApplication.getInstance().isMultiPlatform() is false. Its siblings use isMultiPlatform, isInstallerMode, isInstallerContext, supportsCompilerVariables, or a static computeBuildDate().isConfigured() call. NOTE_TEXT's own wording and the relative-path storage in FileBrowsePanel also hinge on installer mode. Because several predicates decide one question, a page can show the note while its neighbour hides it, or show wording that does not fit. I am moving all of these to getInstance().isConfigured(). Patching only the archive page would keep the mismatch.

For this page, the hint gains NOTE_TEXT exactly when isConfigured() is false. NOTE_TEXT is static and evaluated once at class load, so the state must be settled before the class loads. The nearby comment still says "multi-platform" and needs updating. A test should build the page with isConfigured true and false and check whether the hint ends with NOTE_TEXT.